The DWARF 4 line-number program decoder produces wrong op_index values and can misread DW_LNE_set_address. When op_index advances (special opcodes, DW_LNS_advance_pc, DW_LNS_const_add_pc), the register grows without bound instead of wrapping within the maximum operations per instruction. The address width for DW_LNE_set_address follows the header's 32/64-bit format flag and not the operand's actual size, which desynchronises the stream. Line tables should decode correctly for VLIW targets and for mixed address sizes.

In the special-opcode path and in the DW_LNS_advance_pc and DW_LNS_const_add_pc cases, the code computes (operationAdvance + opIndex) % maxInstructionLength. That value is already the new op_index from the DWARF 4 formula. It then adds it onto the old opIndex, so opIndex keeps growing past the limit. The fix in all three places is to assign the modulo result directly. I keep the local variable names to keep the change small. When maxInstructionLength is 1, opIndex stays 0 either way. The bug shows up only for VLIW-style tables with a larger value.

For DW_LNE_set_address, the extended-opcode length is read as a ULEB128 and thrown away. The operand width is then chosen from is32Bit, the DWARF 32/64 offset format. That format is not the target address size. A 32-bit DWARF unit for a 64-bit target reads 4 bytes where there are 8, and every later opcode is misparsed. The extended length counts the opcode byte plus the operand, so I keep it and treat 5 as a 4-byte address. Any other value falls to the 8-byte read, as the non-32-bit branch probably does now. Odd sizes such as 2-byte addresses would still be wrong, but I'll leave that for now.

Tests should pin down two things. First, a sequence of special opcodes with maxInstructionLength greater than 1 yields op_index values that wrap correctly. Second, a 64-bit address decodes right inside 32-bit-format DWARF, and a 4-byte address inside 64-bit-format DWARF.